Blocking a card from the block-card dialog can crash the app. If the dialog is dismissed more than once, for example by the user and then by the request's completion callback, dismissal or the loading-view update throws. Also, nothing outside the dialog learns that the block succeeded, so the rest of the screen keeps showing the card as active until a refresh. Both should work cleanly.

Right now `dismiss()` always calls `mUnbinder.unbind()` before `super.dismiss()`. The existing comment already says that a second dismiss would throw IllegalStateException. In the done and fail callbacks I call `mLoadingView.setVisibility(View.INVISIBLE)` and then `dismiss()`. The comment says unbinding sets `mLoadingView` to null. So if the dialog is dismissed before the request finishes, the callback dereferences null and then unbinds a second time.

I could track a separate "dismissed" boolean. It is simpler to null out `mUnbinder` once it has been used and guard on it, and to null-check `mLoadingView` in both callbacks. That way each callback tolerates an already-torn-down view. For the success path, I also notify `mListener.onCardBlocked(mCard)` after dismissing, guarded against a null listener. I place that call before the success dialog is shown. The listener field and its interface probably need declaring and wiring by whoever creates the dialog, so I still need to check that. `getContext()` stays usable after dismiss.

A test should call `dismiss()` twice without an exception. It should fire the done callback after a manual dismiss with no crash, and it should verify that `onCardBlocked` receives the card on success but not on failure.